The block adder hardcodes numbers that should come from shared definitions. The count of vegetation layers per block appears as a literal 6 in the thin-vegetation placement and in the thickness validation. The out-of-bounds check when placing a block assumes a one-block margin around the chunk. If either value changes elsewhere, this code silently disagrees: vegetation lands at the wrong height, valid thicknesses are rejected, or margin blocks are dropped. I want these places to follow the project-wide vegetation layer count and the chunk margin, with no behaviour change at today's values.

In addThinVegetation the local layersPerBlock is set to a literal 6. The top-layer calculation then multiplies the elevation offset by a separate 6.0f instead of using that local. setVegetationThicknessLayers rejects values below 1 or above a literal 6. addBlock discards anything with chunkX, chunkY or chunkZ below -1 or at or beyond the chunk width or height plus 1. None of these track the vegetation layer count in BlockTypes or the class's margin setting. That is probably marginSize, which I still need to confirm is the value the chunk buffers are sized with. Any change to either value would leave this class out of step.

I'll set layersPerBlock from BlockTypes.VEGETATION_LAYERS and use it in the topLayer multiplication too, so the mask width and the height scaling can't drift apart. The thickness check will compare against the same constant. In addBlock, every -1 and +1 becomes marginSize on all three axes. Multiplying the float offset by an int still yields a float before Math.round, so rounding is unchanged. While here, I'll inline the single-use sandstone local in the fill loop, which is purely cosmetic. The surrounding comments and the exception message still spell out 6, so they need a look if the constant ever changes.

With the constant at 6 and the margin at 1, output should be identical. Tests should pin that down. For a known elevation and chunkMinElevation_wc, topLayer should be the same. A thickness of 1 or VEGETATION_LAYERS should be accepted, and 0 or VEGETATION_LAYERS + 1 rejected. addBlock should write at -marginSize and at chunkWidth + marginSize - 1, and ignore one step beyond either bound on each axis.